Check that the project settings sub-screens lay out properly in a real phone-sized window. The activity feed test only measures the list by itself in a small box. That would miss a toolbar that doesn't span the screen, or content that slides up under it. The icon screen has no check at all that its toolbar sits at the top, full width, above the choose-an-image button. We want tests that lay out the whole window at phone size. They should confirm that each screen's toolbar spans the top and that its content starts below it.

The activity feed test currently measures and lays out the list view directly, at 320 by 480. It then checks that both "created the task" rows appear and that each row is under 100 pixels tall. Because the list is measured in isolation, the test says nothing about how the fragment sits inside the activity's window. A toolbar that wraps its content, or a list drawn over the toolbar, would still pass. I want to measure and lay out the screen's decorView at 1080 by 1920 instead, so the whole hierarchy is placed the way a phone would place it. I'll keep reading the words from the list itself.

On top of the existing checks, the feed test should pin down three things. The toolbar (ViewIds.toolbar) is 1080 wide. The list is 1080 wide. The list's top in window coordinates is at least the toolbar's top plus its height. I'll use getLocationInWindow rather than the views' own top values, because those are relative to each view's parent, and the list and toolbar probably live under different parents. The row-height check under 100 stays. The rows are now measured at a wider width, so text wraps less, and if anything the check should hold more easily.

For the icon screen I'll add a separate test. It taps ViewIds.editProjectIcon, waits for ProjectIconFragment, lays out the decorView at the same size, and asserts two things. The toolbar, found as R.id.settingsToolbar, sits at window y 0 with width 1080. R.id.pickImageButton starts at or below the toolbar's height. Asserting a top of exactly 0 assumes the window adds no status-bar inset in this test environment. That probably holds for a plain decorView layout here, but it is the fragile part if the activity's insets handling changes. The two toolbars use different id sources, and I'll keep both as the screens define them.